The plugins content composable emits its root layout node through a project-local node factory. It should use the real Compose UI node constructor instead, matching the standard `androidx.compose` API. Without this, the code and its sibling composables drift from the runtime they actually run against.

In PluginsContent, the root layout node is emitted by taking a factory from ComposeNodeFactories.constructor, typed as a local NodeFactory. Then it calls startReusableNode and either creates the node or reuses the existing one, depending on whether the composer is inserting. The other composables are moving to the real Compose runtime types: MutableState, State, ProvidableCompositionLocal, and the ComposeUiNode.Companion getters. This one should follow. The straightforward fix is to take the factory as a Function0 from ComposeUiNode.Companion.getConstructor(). That is the standard entry point, so I don't have to keep the local alias in sync.

I'm also adding the ComposableLambda, ComposeUiNode, MutableState and State imports, as CheeseUtils does. Whatever consumes `factory` further down probably needs to accept a Function0, and I still need to check that. The node setters in this file may need the same migration to the ComposeUiNode getters. A test should confirm that the first composition creates a node and that a recomposition reuses it.